The editor test hardcodes the picture URL as a fixed local host and port. When the gallery address in the app's gallery_url string resource changes, the test picks a picture that no longer belongs to the gallery and fails for the wrong reason. The picture address should follow whatever gallery is configured.

Right now EditorTest keeps a PICTURE constant pointing at a fixed local address for pictures/square_green.png. The image browser test reads the gallery URL from R.string.gallery_url and checks that the web view loaded it. It then calls pick with a foreign origin, with a file URL, and finally with the gallery and PICTURE, expecting the last call to set an illustration. The accepted pick ties the picture to the gallery origin, but the constant ignores the resource. If the resource moves to another host, port or path, the test probably breaks even though the app is fine.

I'll drop the constant and build the picture URL inside the test, replacing "index.html" in the gallery URL with "pictures/square_green.png". That keeps it in the same directory and origin as the gallery. This relies on gallery_url ending in index.html, which I still need to confirm in the resource. The foreign-origin pick should use the same derived URL, so the only thing that differs between it and the accepted pick is the page origin passed to pick.